Many binding classes for layouts that declare no data variables, including the one for item_home_stories, extend ViewDataBinding directly, so each probably repeats the same "no variables" handling. They should share one common base, keeping that behaviour consistent and in one place.

HomeStoriesItemBinding is an abstract ViewDataBinding subclass that holds final view fields such as roundedImage. Its static inflate helper calls ViewDataBinding.inflate with R.layout.item_home_stories, root, attachToRoot and component. ReelsDetailBinding, YouthCampaignItemBinding, ProfileActivityBinding, ItemLiveCommentBinding and other bindings follow the same pattern. I plan to put an intermediate abstract base, NoVariablesBinding, between ViewDataBinding and these classes. A per-class helper would not work as well, because the shared behaviour belongs in the class hierarchy and the constructor chain can stay as it is. I also plan to route inflation through ViewDataBinding.inflateInternal. I still need to confirm that it exists with the same arguments and generic return type. The attachToRoot behaviour must not change: when it is false, the adapter attaches the view later.

The concrete implementations probably override variable-related methods. I need to check them and remove any overrides that duplicate the new base, or resolve conflicts with it. I also need to find any other variable-less bindings that are not migrated yet. A test should inflate item_home_stories with attachToRoot false and check three things: the root has no parent, roundedImage is non-null, and the returned type is correct. With attachToRoot true, the test should check that the view ends up in root.